The club selection menu is hard to follow because its internals use generic or misleading names. The club list is called "items", the icon sheet is a bare "sprite", the tap areas that start renaming a club are called "badges", the text-entry screen used to rename a club is called a "confirm" dialog, and the method that enters the chosen club says it "applies" something pending. I want every name in this menu to say what the thing actually is, so the next person working on club renaming or navigation reads the code correctly. The menu must behave exactly as it does today.

The menu holds an array of GameScreen objects, one per club. It draws each one as a bordered cell with an icon from "icons_clubs.bin", a title, cash and goal stars, and a padlock frame when the club is not started. With pointer input, a HoldButton sits in the bottom-left corner and fires event 2. The right-hand tap area in each cell uses frame 57, and a left swipe that begins inside it fires event 3. Without pointer input, an ActionBar carries the left, centre and right soft-key labels. Event 3 opens a TextInputScreen seeded with the selected club's title, limited to 12 characters. Once it is confirmed, that text becomes the club's new title and the layout is rebuilt.

The names hide all of this. "confirmDialog" is really a rename dialog, and "badgeRects" are really rename hit areas. "items" are clubs and "sprite" is the club icon sheet. "buttons" is the soft-key action bar, and "bottomBar" is a single corner button, probably the back button, since it shares event 2 with the right soft key. "applyPending" does not apply anything: it enters the selected club when that club is started. A reader who trusts these names would expect a confirmation step and some decorative badge, and neither exists.

I will rename the fields to clubs, clubIcons, renameRects, renameDialog, actionBar and backButton. I will rename the method to openSelected and the constructor parameter to clubs. I am not going to restructure anything. The layout code hardcodes indices 0 to 2 and the unlock thresholds, and event codes are bare integers. Both could be tidied, but that changes shape rather than meaning and makes it harder to confirm behaviour is unchanged. A pure rename keeps every condition identical: the 1000 and 2000/3000 score unlocks, the disableMulenRouge guards, the spacing formulas and the paint order.

All of these members are private, so other classes cannot reach them by name. The renaming stays inside this class. I still need to catch every use within it: the swipe loop, the tap path, both key and pointer branches in update, layoutItems, onEvent and paint. The one that is easy to miss is the local loop in paint, which reads the icon sheet's position to place the padlock and the text. The constructor parameter must shadow the field consistently, though the length checks would read the same value either way, since the field is assigned from it first.

There are a few edge cases to keep in mind. When disableMulenRouge is set, the third club's text and rename rect are never positioned, yet the arrays are still sized from the club count. That stays exactly as it is. The rename dialog is created lazily on first use and re-seeded with the current title each time it opens, and both of those behaviours must survive.

A test should pin down the behaviour rather than the names. With pointer input, a left swipe that starts inside a club's rename area selects that club and opens the text screen pre-filled with its title. Confirming new text then changes that club's title and triggers a relayout. A tap on a started club enters it, while a tap on a locked one does not. With keys, the action bar still handles input and up/down still moves the selection within bounds. Together these checks would show that the rename introduced no change in behaviour.